When a user posts a comment from the detail screen's comment sheet, the comment test only checks that the comment list grows and that the store holds the text. It does not confirm that the user sees a "评论成功" toast. That confirmation is user-visible feedback, so a regression in it should fail a test.

Right now the comment test in DetailTest types "画得真好" into dialog_comment_et and clicks dialog_comment_bt. It then waits with idle until comment_rv's adapter has more than one item, and checks the count is 2 and that Store.COMMENTS has an entry for picnum with that content. Nothing checks the success feedback, so the toast could disappear or change wording without any test failing. I want the test to pin the exact text "评论成功" via ShadowToast.getTextOfLatestToast().

The toast is probably shown asynchronously alongside the list refresh, and its order relative to the adapter update is unclear. So I fold ShadowToast.shownToastCount() > 0 into the idle condition rather than asserting straight after the list grows, which could race. I keep the item-count check in the same condition so both effects have happened before the assertions run. Only this test method changes.